LScene25World's nested stage classes still override a setup hook under its old name, `setupLevel`, so they no longer line up with the renamed base hook. Their per-stage setup (title speech, guide audio for book, leek, lettuce and lemon) should keep running when each stage starts. The scene should keep compiling and behaving the same.

Four inner classes in LScene25World override `setupLevel()` with `@Override` and call `super.setupLevel()` first. After that, one shows the recognize-words title through `showTitleAndSpeak(ObtenoWordBank.recognizeWordsTitle)`, and three call `playGuideAudio` with the book and the leek, lettuce or lemon bubble. The parent hook is probably now called `setupStage`. If so, `@Override` on `setupLevel` stops compiling, or at best the method is never called and the stage starts silently. The fix is to rename each override and its super call to `setupStage`. The bodies and the order stay the same: super first, then the stage-specific calls.

I could add a bridging `setupLevel` in the base class, but that keeps two names for one hook. Renaming here keeps things consistent. I need to check the rest of the file and other scene worlds for leftover `setupLevel` overrides or callers. A test should confirm that entering each of these stages still triggers its title or guide audio exactly once.